The sub-device log task is hard to read and review. Its constructor takes parameters named only by type and position, such as paramString1, paramString2, paramLong, paramInt1 and paramInt2, and its locals carry names like localSensorLogRequest2 and localNexucService. Anyone checking which value is the node id, the device id, the start time, the sub-device index or the count has to trace assignments by hand. I want every parameter and local named for what it holds, matching the sibling task classes, with no change at all to behaviour, request contents, tags or notifications.

Today GetSubDevLogTask takes an XmppManager, two strings, a value type, a long and two ints. It hashes all of them except the XmppManager into its tag and copies them into fields named session, nid, did, valueType, startTime, subDevIndex and count. The fields already have meaningful names, so the clear parameter names are fixed by the assignments. paramString1 becomes nid, paramString2 becomes did, paramLong becomes startTime, paramInt1 becomes subDevIndex and paramInt2 becomes count. I take the names straight from the fields so that each constructor line reads this.x = x, and the order in the sha1Key call stays the same.

In fetchLogs, the locals are localConnection, localSensorLogRequest, localCollector, localResponse and localSensorLogRequest2. I plan to call them connection, request, collector and response. The cast reply becomes logResponse, because it is the same class as the request but plays the other role, and plain "request2" would hide that. In run, localNexucService becomes service. The three catch variables each become e, which is fine because each catch block has its own scope. The string from streamErrorMessage becomes errorMessage.

The main risk in a rename like this is a silent swap, and this method has several spots where one could slip in. The request's stop time is filled from startTime and its count from subDevIndex. hasMore is copied from isComplete(). Temperature logs come from getHistoryRecords and humidity logs from getLatestRecords. The generic Exception branch reports the illegal_state string. Some of these mappings look questionable, but this is a naming pass, and I will not change them here. Fixing them quietly under a rename would make both changes harder to review. Each deserves its own look, with the existing comments pointing at them. So every setter and getter keeps exactly the same argument. The notifyDevLogChange and notifyDevLogLegacy calls keep the same order, with nid, did, startTime, subDevIndex, then the payload, then count.

Edge cases are behavioural, not naming ones, and they should not move. A null reply still throws "No response from the server." An ERROR reply still throws with the reply's error. A reply of another IQ type still leaves the log lists null. I have to make sure the renamed response variable is the one tested in each of those branches. I also need to check that no new name shadows a field in a way that changes meaning. Inside the constructor, the parameter nid shadows the field nid, so every field write must keep the explicit this. prefix. Elsewhere the locals do not clash with field names.

The same treatment belongs on the sibling tasks so the codebase reads consistently. That includes GetStrategyListTask2, GetSubDeviceListTask and OptSubDevTask, and there OptSubDevTask's constructor order of nid, did, subDid, deviceCode, subKey and value matters just as much. Renaming parameters does not change constructor signatures by type, so callers are unaffected. I should still grep for reflection or named lookups, though that seems unlikely.

A test should pin down that behaviour is identical. It should build the task with distinct values for every argument and assert that the tag equals sha1Key over those values in the same order. It should capture the outgoing SensorLogRequest and check its device id, serial number, stop time, count and value type. For a canned reply it should check that the notification receives nid, did, startTime, subDevIndex and count in their positions. It should also check that the error branches pass the expected message.